The table view holder used by the feed's chart widget no longer compiles against its row adapter and callers, and that breaks the build. It should compile again and keep rendering tables with one cell per column, as the component's col value specifies.

When no adapter exists yet, TableViewHolder builds a RowTableAdapter and passes the component's col value under the argument name columns. RowTableAdapter's constructor parameter is called columnCount, so the named argument fails to resolve. I'll rename the argument and leave the value as it is. The adapter is still only built when adapter is null, so the column count from the first bind stays fixed for later binds. RowTableAdapter makes exactly columnCount cells per row, whatever each row's own column list holds.

The class also declares its UC type parameter as in. UC probably appears somewhere in an out or invariant position, which the compiler rejects, and WidgetViewHolder now passes explicit type arguments. I'll make UC invariant rather than change how it is used. The other callers still need a check. A test should bind a table component and confirm that each row gets col cells.